Every `NetworkTask` call in NotificationFragment and across the app passes the HTTP method as a bare number (1, 2, 3). A reader has to guess which verb each number means. Callers should name the verb so each request's method is obvious and harder to get wrong.

NotificationFragment builds two `NetworkTask`s. `getSettingsMe` passes `1` as the last argument and reads settings. The settings update sends a JSON `RequestBody` with `3`. Other callers pair `1` with fetches like `me/cards`, `2` with registration and payment posts, and `3` with password changes and data-consumed updates. So the numbers map to GET, POST and PUT, though I still need to confirm that in `NetworkTask` itself. Nothing at the call site says so, and a typo such as `2` for `3` compiles and silently sends the wrong verb.

I'll reference named constants on `NetworkTask` (`GET`, `POST`, `PUT`) that keep the same int values. That way the constructors and dispatch logic stay untouched and behaviour is identical. An enum would be safer, but it would change the constructor signatures for every caller at once. I have to replace every literal in every caller, including the `DataMonitorService` ones written without spaces, so the usage stays uniform. A test should check that each constant still maps to the verb the old number selected.